The copied fire-bow shooter class is hard to read and maintain. Its local variable names are misleading or meaningless: a daylight check is called "firsttime", the fireball count is "msgCount", the fan angle is "xjustification", and the teleport code uses flag, flag1 and flag2. There are also redundant casts and a stray semicolon. The sibling shooter class already uses clearer names for the same logic. I want this class cleaned up to match, so the two can be compared and maintained side by side. Nothing about the mob's behaviour should change.

This class repeats much of the logic in the sibling AbstractFireBowShooter, but its local names hide what the code does. In func_70636_d the result of func_204609_dp is stored as "firsttime". Judging by the comment and by what follows, it gates wear on the head slot item, and the sibling class now calls the same value inDaylight. I'll use that name here too so the two read the same. In the volley code, dvelReSpeed, msgCount, xjustification, colision and xPathing/yPathing/zPathing describe, in order, a per-shot speed factor, a shot count of 5, a 25-degree fan step, a 0.3 scale, and the scaled direction components. I'm renaming them to fac, fireballCount, deg, scale and dx/dy/dz, the loop index to i, the projectile to fb, and the rotated vector to v. The comment that mentions "ni" also needs to become "i", or it will no longer match the loop.

In teleportRandomly, the xReTele/yReTele/zReTele names become x, y, z, the same as in the sibling. In teleportTo, blockpos$mutable becomes mutablePos. flag and flag1 become isSolid and inWater, which is what the material check and the FluidTags.field_206959_a check mean here. flag2 becomes teleported, again matching the sibling. The parameter of func_230280_a_ becomes shootable instead of "up".

I could restructure while I'm in here. One option is to drop the initial 1.5 assigned to the speed factor, since every loop pass overwrites it. Another is to pull the shared logic into a common base class. I'm keeping to names and trivial syntax instead, because the point is that anyone reviewing this can see nothing functional changed. The redundant pieces I remove are these. The (double) cast on the int offset in the Y teleport coordinate goes, because adding an int to a double already widens it. The (double) casts on the float scale go, because a float times a double is already computed in double. The stray semicolon after the teleport-chance block goes as well. All three leave behaviour the same.

The one change that isn't purely cosmetic in principle is dropping the (PlayerEntity) cast on the null first argument to func_184148_a. If that method has an overload whose first parameter is a different reference type, a bare null could become ambiguous or pick a different overload. The sibling class makes the same simplification, so it probably resolves cleanly, but I still need to compile and check that the call binds to the same method.

The behaviour that must stay the same is worth listing. Each volley fires five fireballs at -50, -25, 0, 25 and 50 degrees around the look vector. Each has a speed factor in [0.5, 1.2), applied twice through the 0.3 scale. Each spawns one scaled step from mid-body, with Z taken from the projectile's own position exactly as before. The lightning branch still pushes the target by [-2, 2) per axis and teleports on 3 of 11 rolls. Teleport still moves X and Z within ±9 and Y by -9 to 8, drops down to a block that passes the material check, and refuses that spot if the water-tag check matches. It still posts EnderTeleportEvent with the requested coordinates and uses the event's target.

A test should pin these down with a seeded random. With a fixed seed and look direction, it should check the five fireball spawn positions and velocities. It should check the teleport destination chosen for a known column layout. It should also check that a landing spot holding a fluid in that water tag is rejected. Those results should be identical before and after the rename.